The HR and payroll response models, MarriageAnniversaryRecord among them, mark their JSON keys with an unclear annotation, `c_2` from `t7`. It isn't a recognised serialization annotation. Every model should name its lowercase JSON keys with Gson's standard annotation, so field mapping is explicit, readable and reliable.

MarriageAnniversaryRecord maps four properties to lowercase JSON keys: employeeid, fullname, marriageanniversarydate and count. It does this through `t7.c_2`. I can't tell what that annotation is, and it is probably not what Gson checks when it resolves field names. If so, mapping camelCase properties like employeeId to these keys depends on something opaque or doesn't happen at all. Swapping in `com.google.gson.annotations.SerializedName` with the same key strings keeps the wire names exactly as they are and makes the intent plain. The constructor, property types and the custom toString/equality behaviour described in the class comment stay as they are.

The same `c_2` import runs through the sibling records (BirthdayRecord, punch, leave, holiday, card info, payslip), so I change them all together. I keep oddities like "holidatedate" spelled exactly as the server sends them. I should check that Gson is a declared dependency and that no remaining file still imports `t7.c_2`. A test should deserialize a sample JSON object into MarriageAnniversaryRecord and assert that all four fields are populated.